Activities such as the video download screen, PDF viewers, OTP sign-up screens, testimonials, comments and live doubts each hold a login/session helper taken from the core utils package. The app layer should depend on its own session helper in its own util package rather than on the core one. Every screen that reads the current user should use that shared helper, with no change in what the screens do.

Today VideoDownloadActivity imports com.tornevo.core.utils.LoginManager, keeps it in a public field named loginManager, and builds it in onCreate by passing the activity as context. The same pattern repeats in TestimonialActivity, PdfViewerActivity, OTPSignUpActivity, NewOTPSignUpActivity, NewPDFViewerActivity, CourseLiveDoubtsActivity and AllCommentsActivity. I want the app layer to use app.util.UserSession, so in each of these I change the import, the field type and the constructor call. Each construction still takes the activity as context, as before.

I keep the field name loginManager in every activity. Other classes probably reach into these public fields, for example click dispatchers or listeners built with "this" and an index, so renaming would spread the edit further for no gain. That choice only holds if UserSession offers the same methods callers use on LoginManager, and I still need to check that, along with any other files that import the old class. A test should check that each activity still reads the stored user the same way after the swap, for example that login state and user details match what they were before.